Turning a relative file name into a file URL is lossy. Only the last path component is kept and put under the working directory, and it even comes out with a doubled slash. So "a/b.xml" resolves to the wrong file. The whole relative path should be kept under user.dir.

When the URI in DOM has no leading slash, the code swaps the platform separator for '/' and reads user.dir. It then takes the substring starting at the last '/' and appends it to dir plus '/'. Because that substring keeps its own leading slash, "a/b.xml" becomes "/w//b.xml" and the "a" directory is lost. Nested relative paths therefore point at a file that probably doesn't exist. A plain name like "b.xml" only works because pos falls back to 0.

The fix is to drop the last-component extraction and append the full normalized filename to base. I'm keeping the leading-slash prefix for drive paths like "C:/w", and I'm updating the comment's examples to match. Names starting with ".." now pass through as-is rather than being flattened, which is the natural relative meaning. A test should check that with user.dir "/w", "a/b.xml" gives "/w/a/b.xml" and "b.xml" still gives "/w/b.xml". It should also check that a drive-letter user.dir still gets its leading slash.